The video editor manager still pushes values to its relays with a two-argument helper, acceptOnMainThread(relay, value). This reads like leftover Java style: the relay is buried in the argument list, and it does not match how the rest of the codebase now reads after the move to Kotlin idioms. I'd like every relay emission in the manager to read as a call on the relay itself, with the value as the only argument. This covers the playing state, position updates, effect stack and additions, total duration and not-added effects. Behaviour must not change: values are still delivered on the main thread.

Right now VideoEditorManagerImpl routes every emission through acceptOnMainThread(relay, value). That happens in sendPlay and sendPause, where the playing flag flips optimistically before the handler call, even when playerHandler is null. It also happens in handleIsPlayingStateChange, in the position update inside the PlayingFilter subscription, and in the effects, effect-added, total-duration and the two effect-not-added callbacks. The helper is a free function that takes the relay first. The other Kotlin code around it is moving to property syntax, for example playbackLayout.isPlaying and the providedAsset assignment, and to exhaustive whens. So the call shape in this file stands out.

I want an extension function on the relay type, relay.acceptOnMainThread(value), and every call site here switches to it. That is better than keeping the two-argument form plus a wrapper, because one shape is easier to grep and the receiver reads naturally. The extension has to keep exactly the same semantics as the old helper. That means the same main-thread hop and the same immediate-versus-posted behaviour if already on main. It also has to be generic enough to cover Boolean, Int, Effects, TypedTimedEffect<*> and Unit relays. Whether the old helper is deleted or turned into a delegate depends on other callers, which I still need to check across the project.

Ordering matters in sendPlay and sendPause. The relay must still be updated before playerHandler?.sendPlay or sendPause runs, so the optimistic flag stays as it is. A test should subscribe to playbackIsPlayingRelay and check that sendPlay emits true and sendPause emits false even with no handler set. It should also check that each handle* callback emits its value on the main thread.